GetCartQuery, along with the other generated GraphQL operation classes, implements an interface whose methods are single letters (a through e). Its types are cryptic too (u7.y_2, u7.n_2, y7.e_2). Because of this the class cannot be used as an ordinary Apollo Kotlin 3 Query, and anyone reading it has to guess which method returns the id, the document or the name. We want GetCartQuery to be a plain apollo3 Query with the standard method names and types, so that it works with the Apollo client the way the other migrated queries do. Its id, document, name, equality and text form must not change.

At present GetCartQuery implements u7.f0_2. Method a() builds a u7.y_2 around GetCartQueryAdapter.INSTANCE with the flag false. b() returns the fixed hash string. c() reads the static DOCUMENT. d() returns "GetCartQuery". e() writes the "input" key and then the variables. The variables are written with the opaque calls H0, h, g and b on a y7.e_2 writer, through the CartOutletInputAdapter.instance typed as u7.a_2. The meaning of these names is unclear from the class alone. Their roles, though, match the apollo3 Query contract exactly: adapter, id, document, name and serializeVariables.

I'm making the same move already going into FetchWemaAccountQuery, PaymentOptionsScreenQuery and FetchDeliveryWindowsV4Query. The class will implement com.apollographql.apollo3.api.Query, and each method gets renamed to its apollo3 counterpart. a() becomes adapter() and returns an ObjectAdapter. The writer becomes JsonWriter, using name, beginObject and endObject. The input adapter becomes Adapter and writes through toJson. The unused local that reads u7.c_2.a becomes Adapters.StringAdapter, matching the siblings. I could have kept the old interface and added delegating apollo3 methods next to it. That would leave two parallel contracts to keep in sync, and the sibling queries don't do it, so I'm doing a straight rename. Query also requires rootField(). I'll add one that builds a CompiledField named "data" over an ObjectType "Query", the same as the siblings.

The order inside serializeVariables matters and the comment says so. The key is written first, then beginObject, the adapter write and endObject, all back to back. The eo.a_2.w check on customScalarAdapters still runs before the key. The id string, the name string, DOCUMENT.get(), equals, hashCode and toString all stay the same, so cache keys and persisted-query ids don't move. The comment on DOCUMENT and the one in serializeVariables still refer to c(), h() and b(). I'll leave their wording unless I tidy them separately. I still need to check whether anything calls GetCartQuery.a()–e() directly, and whether CartOutletInputAdapter and GetCartQueryAdapter now satisfy the apollo3 Adapter types. Those classes probably change alongside this one.

A test should pin down that id() returns the exact hash and name() returns "GetCartQuery". It should check that serializeVariables on a buffered JsonWriter produces an "input" key holding an object written by CartOutletInputAdapter. It should check that two queries with equal FetchCartInput are equal, hash the same and print as GetCartQuery(input=...). Finally, rootField() should return a field named "data".